The screens code casts and imports function types from a local `functions` package, while other code expects Kotlin's standard function interfaces. The persons-list composable should use the standard `kotlin.jvm.functions` types, so its lambdas and callbacks fit callers and the runtime without mismatched interfaces.

Right now `ScreenComposables` imports `Function1` and `Function4` from `functions`, and `render` casts its column body to `functions.Function2`. That `column` lambda takes the composer and flags and returns `Unit.INSTANCE`. Other files are moving to the same standard types: the app's `setContent` calls, `ScreenContentLambda`, and the module definitions. So a lambda typed as the local interface here would probably stop matching whatever `column` accepts now. The cause is that the project has parallel function interfaces, local ones here and `Z5` ones elsewhere, where one is enough.

I'm switching only the imports and the cast to `kotlin.jvm.functions`. The `onNavigate` parameter keeps the simple name `Function1`, so its signature text stays the same but it now resolves to the Kotlin type. I'm not adding adapters to bridge the old interfaces, because that would keep two type hierarchies alive. Callers that pass `onNavigate` also need to use the Kotlin type. At least one caller's imports are already switching, but the rest still need a look. The existing Robolectric tests build content through a `kotlin.jvm.functions.Function2` cast, so a test rendering this screen should pin down that the column body runs and shows the adults or children heading.